KeyEnterListener stores the RecyclerView adapter it dispatches through in a public field called listener, and the constructor parameter uses the same name. That is misleading. The object is always an adapter (a VodSeriesAdapter or a ContentAdapter), and in the ContentAdapter branches the code then reads that adapter's own listener field, giving expressions like "listener ... .listener". Please rename the field and the constructor parameter so they say what the value is. Key handling must not change: Enter or D-pad center on key down still fires once per press, and every other key keeps its default behaviour.

KeyEnterListener is a View.OnKeyListener that switches on an int kind. Each branch checks for ACTION_DOWN with KEYCODE_DPAD_CENTER or KEYCODE_ENTER, then casts the stored adapter to a concrete type; the first four invoke a callback with item cast to the right model. It returns true to consume the event, or false otherwise. The first two branches go through VodSeriesAdapter.onItemClick as a StreamActionHandler, taking a VodStream and a Series respectively. The next two go through ContentAdapter.listener, as an ItemActionHandler taking a StreamingItem and as a StreamActionHandler taking a VodStream. The last calls ContentAdapter.select with the CategoryViewHolder's getBindingAdapterPosition().

The trouble is purely one of naming. The field is declared as RecyclerView.Adapter but named listener. A reader of the ContentAdapter branches sees a cast of listener followed by .listener and has to stop and work out which is which. The class comment above the field already describes the value as a ContentAdapter, so the name disagrees with both its own type and its documentation.

I'll rename the field and the constructor parameter to adapter and update each cast site to match. ContentAdapter's own field is still called listener, and I'll leave it alone: here it really is a callback, and renaming it would reach into ContentAdapter and its callers for no gain. A more typed option would be to split the class per adapter type, or to store the callback directly instead of the adapter. That would remove the casts altogether, but it changes the construction sites and the dispatch-by-kind design. That is more than a naming fix warrants, so I'm keeping the structure as is. The same kind of renaming is happening elsewhere too, for example ProgressViewHolder's callback becoming adapter and local variables in ContentAdapter and VodStreamAdapter getting clearer names. This rename fits that pattern.

Because the field is public, anything outside the class that reads keyEnterListener.listener will stop compiling. I still need to search the project for such reads. The constructor is called positionally in what is probably Kotlin binding code, so the parameter rename should only matter to callers that pass it as a named argument, for example listener = ...; I should check for those too. The kind and item fields stay unchanged.

There are no behavioural edge cases, since every condition and cast stays the same. The ACTION_DOWN check still means one fire per press, and the holder position is still read at key time rather than bind time. The one thing worth watching is that I don't accidentally rewrite the inner .listener accesses on ContentAdapter as .adapter. Those must keep pointing at the ContentAdapter callback field.

A test should pin down that nothing changed. For each kind, build a listener with a fake or spy adapter and send KEYCODE_ENTER and KEYCODE_DPAD_CENTER with ACTION_DOWN. It should assert that the right callback receives the item and that onKey returns true. ACTION_UP, and other keys on ACTION_DOWN, should return false without invoking anything. For the category kind, it should check that select receives the holder's current binding position.